The store web view activity casts cookie values it reads for the cart item count and the first-login reward coin count, but the casts do nothing. The compiler warns about them, and they make simple lookups harder to read. The code should read cleanly with the same behaviour.

In readCartItemCount and readRewardCoinCount, I read a value from the cookie map that EbookCookieManager.getCookieMap returns for the web view root URI. The value is under CART_ITEM_COUNT_KEY in one method and "reward_first_login" in the other, and I cast it with as String?. The map's value type is probably already a nullable String, so the cast changes nothing and is only noise. I could replace it with a safe cast, but that would still be a pointless conversion. Dropping it lets the existing null check and toInt parsing work on the inferred type without any change in behaviour.

Before removing the casts I need to confirm what getCookieMap's declared return type actually is. If its values were Any, dropping the cast would make toInt fail to compile. A missing key still gives null, and parse failures still go through the try block, so tests should check three cases: a missing cookie, a numeric cookie and a non-numeric cookie. The same tidy-up suits StoreWebViewActivity, where the activity is cast to TutorialFinishedListener even though it is probably already that type, so that cast is redundant too.